Each of our emulator test classes repeats the same startup boilerplate. Each has its own @BeforeClass that starts the MIDlet and stashes the game screen and game state in its own static fields, and each prefixes every helper call with Emulator. or adds static imports. This is noisy and easy to get out of sync, for example after a restart. Tests should get the running game, its state and the helpers directly, with no per-class setup.

Right now Emulator is a final utility class. Its start() and restart(stage) return the GameScreen, and callers have to fetch GameState.getInstance() themselves. StartTest, PlayTest and ScreensTest each declare a static game field (two of them also a gameState field) and a @BeforeClass startMidlet that fills those fields. They then call Emulator.frames, Emulator.pixel, Emulator.shieldUp(game) and so on. After restart(2), ScreensTest must remember to reassign both game and gameState, because GameState.instance is nulled and a new one is created. Forgetting that would leave a test holding a stale state object.

I'll make Emulator an abstract base class that the tests extend. It will own static input, game and gameState fields and carry the @BeforeClass itself. started() will set all three fields, so restart keeps them current without the caller doing anything, and start/restart no longer need return values. shieldUp can drop its parameter and use the shared gameState. Inheritance is better than keeping the static-import style, because the JUnit lifecycle hook comes along for free and the bare names resolve in every subclass. The fields stay static, so each test class still boots the emulator once via the inherited @BeforeClass. The existing tests pin this down: the stage check, the pixel waits, and the shop test after restart(2) reading the fresh gameState.